Several Robolectric job tests each carry their own private helper for reaching the page a screen's ViewPager currently shows. The copies differ slightly: one idles the main looper first, another does not. Tests should get the current pager page in one consistent, shared way, so the copies stop drifting and new tests need no fresh copy.

In TransferButcherJobsTest, currentPage idles the main looper, finds R.id.pager, casts its adapter to FragmentPagerAdapter, and returns the view of the fragment at the current item. GovArchiveJobsTest's tabList does the same lookup without idling and then takes R.id.recycler_view from that view. Both tests switch tabs or come back to a list and then wait on rows of the shown page. The looper idle matters, because the fragment's view may not exist until pending main-thread work runs. So the shared version should keep the idle, and it should return the page View rather than a list, since callers want different things from it.

I'll add the helper to AppTestSupport next to the other screen helpers, drop both private copies, and point the callers at it. The GovArchive caller now goes through the idle, which should only make it steadier. The two ButcherJobs uses already wait with waitUntil on row text, and that stays as it is. Looper and Activity imports left in TransferButcherJobsTest probably still have other users, but that needs a check.